The search-history repository talks to Realm through short, unclear names such as k, v, i and aa, with single-letter method calls like l(), b() and a(). Nobody can tell what save, queryHistory, delete or clearAll actually do without guessing, and the code probably does not match the published Realm API the app builds against. The repository should use Realm's normal public types and calls, so it is readable and compiles. Search history should behave as before: saving, newest-first listing, single delete and clear-all.

Today every method opens the database through k.l(). save wraps a copy of the entry in a transaction using b(), b(data) and c(). queryHistory queries GMSearchHistory, casts the result to i and sorts it on "time" with aa.DESCENDING. delete and clearAll pass a k.a_2 callback whose a(k) method does the work: delete calls data.deleteFromRealm(), and clearAll re-runs queryHistory and calls a() on the results. The intent is clear from the field name and the comments, but the names themselves say nothing. I want each one replaced by its plain Realm equivalent: Realm.getDefaultInstance, beginTransaction, copyToRealm, commitTransaction, where/findAll/sort with Sort.DESCENDING, executeTransaction with a Realm.Transaction and execute(Realm), and deleteAllFromRealm. Because findAll already returns RealmResults, which has sort, the cast goes away.

I am keeping the logic exactly as it is. Sorting stays on "time", the field SearchActivity sets when it saves, and it stays descending. delete still depends on data being a managed entry from queryHistory, since deleteFromRealm only works on managed objects. clearAll still queries inside the transaction callback rather than taking a list from the caller. Whether the opened instances should be closed is worth a separate look, but it is not part of this cleanup.

The return type of queryHistory becomes RealmResults, so its callers have to change with it. SearchHistoryAdapter takes RealmResults in its constructor and reads rows with get(position). SearchActivity holds RealmResults and registers a RealmChangeListener through addChangeListener. The adapter now reads the model's keyWord field directly, and SearchActivity writes the keyWord and time fields directly. A test should check that saved entries come back newest first, that deleting one managed entry removes only that entry, and that clearAll leaves the history empty.